VipActivity exposes a group of thin wrapper launchers that duplicate its real entry points: the two `start` overloads, `startVip`, `startForVideo` and `startForResult`. This makes it unclear which one callers should use. Callers should launch the VIP page through the canonical entry points, so the redundant aliases can be removed.

In the hair-style child fragment, the observer on `childVM.lockLiveData` opens the VIP page when `lockType` is non-zero and `UserVipManager.hasValidVip()` is false. It calls `VipActivity.start(requireActivity(), null, REQUEST_VIP)`. That overload only forwards to `startWithParams(activity, coins, requestCode, source = source)`, with `source` defaulting to null. The other aliases are also one-line forwards, to `startWithPlan` and `startWithVideoDetail`. Once the aliases are removed, this call no longer compiles.

I call `startWithParams` directly with the same arguments. I leave `source` unpassed, as the old call did, assuming `startWithParams` still defaults it to null, which is worth a quick check. Behaviour should stay the same: same activity, same null coins, same request code. Other callers need the same change, such as the VIP center screen and the face detail screen that used `startForResult`. A test should check that a locked, non-VIP state still starts the VIP page with `REQUEST_VIP`, and that a zero lock or a valid VIP does not start it.